Two problems with the badge card on the TV screens. It doesn't pick up its BadgeCardStyle look. When a card's extra value isn't a number, the badge keeps whatever count it showed before, so a recycled card can show a stale number. A non-numeric extra should blank the badge instead.

BadgeCardView passes R.style.BadgeCardStyle as the third argument of BaseCardView, and that slot is a default style attribute, not a style resource. So the style probably never takes effect. I'd rather wrap the context in a ContextThemeWrapper carrying BadgeCardStyle and pass 0 for the attribute. Switching to the four-argument constructor that takes a style resource is the other route, but BaseCardView may not expose that, and the wrapper approach is the usual Leanback idiom. One thing still needs a look: whether BadgeCardStyle is written as a theme that sets card attributes, or only as a plain view style.

In bindExtra, a NumberFormatException is caught and ignored. Because card views are reused, the badge_count TextView keeps the previous card's count. In the catch I'll set that text to empty and update the comment to match. The `!!` still throws if badge_count is missing, which is consistent with the existing main_view expectation. A test should bind a numeric extra and then a non-numeric one, and check that the badge text ends up empty.